The view binding classes, including ConfigBtSelectActionBinding, look up their child views through a helper called i2.a_2.a. The name says nothing about what it does. Some binding files call it by its fully qualified name and others import it, so the files are inconsistent with each other. We want every binding to use the standard AndroidX view-binding lookup. Anyone reading a binding should see at a glance that it finds a child view by ID. The lookup order, the casts and the missing-ID handling should behave exactly as they do now.

Right now ConfigBtSelectActionBinding's bind method walks through a labeled missingId block. For each required view it sets id to the R.id constant and fetches the view by calling i2.a_2.a(rootView, id) with the fully qualified name. It casts the result to the field's type (ImageView, CardView, RelativeLayout, LinearLayout, Spinner or TextView) and breaks out of the block if the result is null. That covers backgroundLayout, btnCerrar, btnFinish, cvAlarm, header, llHeader, logo, sAlarmas, textViewPanicBtn and tvTitle. The only thing wrong is the helper itself. Its name is unclear, and it is reached in two different styles across the bindings. Here it is written out inline; in ActionBtActivityBinding and GeofencesFragmentBinding it is imported and called as a_2.a. MobileDetailMapBinding uses the inline form like this file.

The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), which does exactly this job. I'll import androidx.viewbinding.ViewBindings and call it at every lookup. Because this file never imported i2.a_2, no import needs deleting; I only add the new one next to the other androidx imports. I considered renaming a_2 or wrapping it in a better-named method, but the project would still carry a private copy of library behaviour. I also considered calling rootView.findViewById directly. The library helper matches what generated view binding normally emits, so future regenerated bindings will look the same. I'll assume the viewbinding artifact is on the classpath, since the other bindings rely on it too, but the build file still needs a look.

The structure stays exactly as it is. The id assignments, the order of lookups, the casts and the null checks that break to missingId do not change. The existing comment about header being a RelativeLayout separate from llHeader still holds. One edge case needs care. findChildViewById searches only the children, so if any binding passes an ID that belongs to the root view itself, it could behave differently from a_2.a. I should confirm what a_2.a actually does before assuming the two are identical. The same replacement applies to the other binding files. Once nothing references i2.a_2, the class can probably be removed, but I need to check for other callers first.

For tests, I would inflate config_bt_select_action and confirm that bind returns a binding whose fields are the expected non-null views. I would also inflate a layout missing one required ID, such as sAlarmas, and confirm that bind still fails through the missingId path as it does today.